The static create and newInstance methods on PaymentMethodsViewModel_Factory, and on the sibling factories of the same shape, are private, so no code outside the factory class can call them. Anything that needs to build one of these objects from a provider has no way in. They should be callable from outside, as factories normally are.

PaymentMethodsViewModel_Factory wraps a Provider<ClubUrlUseCase>. Its static create method builds the factory from that provider, and its static newInstance method builds a PaymentMethodsViewModel straight from a ClubUrlUseCase. Both are declared private, so only the class itself can reach them. That defeats their purpose: these are entry points for wiring code, which has to call create to get a factory or newInstance to construct the view model. The same private pairs appear on ClubAvailablesViewModel_Factory, Request_Factory, SaveDocUseCaseImp_Factory, UserDataUseCaseImp_Factory and other factories, so I'll make all of them public in one pass.

I'm only changing access, nothing else. The bodies stay as they are, including the otherCounter and counter arithmetic in this file, whose purpose is unclear and which I won't touch. I'm not adding new accessors or a builder, because the static methods already have the right signatures. Callers that expect these signatures probably exist in component code, and that still needs a look. A test should call PaymentMethodsViewModel_Factory.create and newInstance from outside the class and check that each returns a non-null instance built from the given provider or use case.